MessageLoader depends on an unclearly named class `d` from android.support.v4.app, both for initialising the message store and for building the package-name column in its query. It should use the push library's own message-store init and Sugar ORM's naming helper. It also needs static entry points that tests and the app can call: init, initialize, loadMessages, getMessages and loadMessage.

Right now the private MessageLoader constructor calls `d.init(context)`. getMessagesByPackage builds its WHERE clause from `d.b("packageName")`, newest first, limited to "50". The name `d` is unclear, and it doesn't belong in a push/message-manager package. MessageCenterManager builds the same column name with Sugar's naming utilities. MessageMgrInit.init is what MyApplication now calls for the message store. So I'll have the constructor call MessageMgrInit.init. I'll build the column with NamingHelper.toSQLNameDefault so both classes produce the same SQL name. That keeps the query matching whatever column Sugar created, which is probably package_name.

The new push test calls MessageLoader.loadMessage(id), so I'm adding thin static aliases. init returns getInstance(context), initialize calls it for its side effect, and loadMessages, getMessages and loadMessage delegate to the existing getters. Wrapping the existing methods, rather than duplicating their logic, keeps one query path. A test should check three things: a received push can be read back by id, getMessagesByPackage filters on the right column, and it still orders by time descending with the 50-row cap. I still need to check whether other callers rely on `d`.